Many fields on the shared NuboParams object have names that say nothing about what they hold. The biometric login screen reads `connected` when it means "the server allows a new biometric token", and `lastNotice` when it means the login token. It sets `wifiConnected` to ask ForgotPasscode for a biometric reset, and `fingerprintEnabled` when the user cancels biometric login. This makes the login and reset flows hard to follow and easy to break. The fields should carry names that match their meaning, and every current use should follow. Login behaviour must stay exactly the same.

When BiometricLogin needs a new secret key, it checks `NuboParams.connected`. If that is false, it clears the `biometric_iv` and `biometric_token` prefs, sets `wifiConnected = true` and opens ForgotPasscode. ForgotPasscode then reads `wifiConnected` to append `action=4` to the reset URL, or to set `fingerprintEnabled` on cancel. Both cancel buttons in BiometricLogin also set `fingerprintEnabled = true` before calling `nuboAuthProcess`. After a successful decrypt, `lastNotice` goes into `FilteredBeanPropertyWriter.c` together with the decrypted token. On failure, the code clears the prefs, sets `notificationsEnabled = false` and branches on `connected` again. None of these names describes its role, so a reader has to trace every write to learn what a flag means.

I'm fixing the names at the source by renaming the fields in NuboParams, not by adding comments or wrapper accessors. Comments already sit next to these checks, and they help little while the name itself misleads. Accessors would leave two names for one value. With a plain rename, each field keeps its type, default value and position. In this file, `connected` becomes `canSetBiometricToken`, `wifiConnected` becomes `resetBiometric`, `fingerprintEnabled` becomes `cancelBiometric`, `notificationsEnabled` becomes `biometricValidated` and `lastNotice` becomes `loginToken`. Siblings change in the same pass, such as `wasLaunched` to `resetOtp` and `vpnActive` to `cancelPassword`, so related flags read as a set.

Every reader and writer has to move together. ClientApp uses the login token for all its service calls and for its logged-in check, and it sets the static permission flag. ForgotPasscode reads the reset flags and writes the cancel flags. LoginController and whatever fills these fields from server responses probably touch several of them as well; I still need to check those. The static field needs care because it is referenced through the class, not the instance. The compiler catches any missed reference, but a string-based path such as reflection or prefs keyed by field name would not fail to compile, so I'll look for one.

Behaviour must not change, so a test should pin down the flow end to end. First, when the server does not allow a new biometric token, the stored iv and token are cleared and ForgotPasscode sends `action=4`. Second, cancelling biometric login sets the biometric cancel flag and re-runs authentication. Third, the biometric login call still receives the same login token that ClientApp uses for its other service calls.